AppiraterManager opens its own preferences file in four places and passes a bare 0 as the mode each time. A reader has to know that 0 means private access, and the comment insisting that every site use the same file makes the lookups look more fragile than they are. The maintainer wants each call site to state its intent plainly, using the platform's named mode. The file name, stored keys and dialog behaviour must stay exactly as they are, so existing users keep their saved rating state.

Today showRateDialog, shouldRateApp, shouldRateAppCritical and updateFirstLaunched all call getSharedPreferences with the package name plus ".appirater" and a mode of 0. That literal is Context.MODE_PRIVATE, so the behaviour is correct, but the number hides what it means. This is the same kind of cleanup going into IntentManager at the same time, where the camera-facing extra's bare 1 is being swapped for Camera.CameraInfo.CAMERA_FACING_FRONT.

I could pull the file name and mode into one private helper that returns the preferences. The comment in showRateDialog about keeping the file name in sync with the two shouldRate methods suggests that. I'm keeping this change smaller and only replacing the literal at each of the four sites. The name string stays the same everywhere, so the file that gets opened doesn't change, and the keys dontshow, rateclicked and date_reminder_pressed keep resolving to the data already on users' devices. A helper may still be worth adding later, but it would change more than the task asks for.

There are no real edge cases, because the constant has the same value as the literal and the compiled result should be the same. The one risk is a typo in the file-name string while editing a line, since that would quietly start a fresh, empty file. So a test, or a careful look, should confirm that all four methods read and write the same file, for example that the flag written by a showRateDialog button stops shouldRateAppCritical from showing the dialog. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment, but I still need to look for them.